In the password-update screen, the private helper that dismisses the progress dialog and optionally shows a toast has a capitalized name, `DialogDismiss`, which reads like a type rather than a method. It should follow Java's lowerCamelCase convention, matching the naming cleanup going on elsewhere in the project, with no change in behavior.

The helper in `UpdatePassActivity` takes a `toastMsg` and posts a delayed `Runnable` through a new `Handler`. It is called from the network callback's `onError` with a network-error message. It is also called from the response branches: with `null` when the code is "200", with a wrong-old-password message for "406", and with a generic retry message otherwise. The capital D breaks Java method naming and stands out against the other renames under way, such as `getTabView` becoming `getTabTitles` and `fm` becoming `fragment`.

I'll rename the method to `dialogDismiss` and update every call site in this class. I'm renaming rather than restructuring the dismiss logic, because the goal is naming consistency, not new behavior. The method is private, so no other class can reference it and nothing outside this file needs to change. The `null` argument on success and the `v.setEnabled` calls stay exactly as they are. A compile check is enough to confirm it, since the behavior is identical.